The shipper extra payload that arrives over the socket deserializes its "shipping_log" field into a socket-package type, not the shipping log model the shipper screens already use. The field should be parsed as that shared shipping log model, so one representation serves everywhere and no conversion is needed.

Right now ShipperExtra keeps its shippingLog field, along with its getter and setter, typed as ShipperLogs. That type sits in the socket model package and is separate from the ShippingLog class in the shipper model package. Gson fills the field from the "shipping_log" key through @Expose and @SerializedName. Any code that receives a socket event and wants to hand the log to shipper-side code probably has to map it by hand or keep two near-duplicate classes in sync. I'll retype the field and its accessors to com.galnorex.pos.model.shipper.ShippingLog and leave the serialized name as it is.

For this to work, ShippingLog's own Gson annotations have to match the JSON the socket actually sends. If a field name differs, parsing will quietly return nulls. Every caller of getShippingLog/setShippingLog needs updating, and ShipperLogs may end up unused. A test should deserialize a sample socket payload and assert that the ShippingLog fields come through populated.